View lookups in the reservation adapter, and in other view holders, fragments and binding classes, go through an in-house helper, AppHelpers.findViewInChildren, rather than the standard AndroidX view-binding lookup. Having a project-specific copy of a library routine means more code to maintain. It also makes these hand-written bindings look different from what the view-binding tooling produces. The goal is for every such lookup to use the standard AndroidX child-view lookup while behaving exactly as it does now. The bindings should build the same way, and the missing-view reporting should keep naming the first view id it cannot find.

In ReservationAdapter, both view-holder creation paths inflate a layout and then look up children one at a time with AppHelpers.findViewInChildren. A local missingId is updated before each lookup, and the lookups are nested inside null checks. Only when every view is found does the code build a LayoutBindings (card id, status and title text views) or a LocationBinding (cbSelection checkbox plus a text view). Otherwise missingId is what gets reported. The helper is a home-grown version of what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's descendants for an id and return the view or null.

I'm replacing each call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. Nothing else in the method needs to change. The casts, null checks, missingId bookkeeping and binding constructors all stay as they are. I'm not adding a wrapper around the AndroidX call or keeping AppHelpers as a facade, because the point is to drop the project-specific indirection. The same swap is needed in HeaderViewHolder, RequestViewHolder, PermitsPageFragment, ApplicantAdapter and SelectableItemBottomSheetBinding. That last class should also implement androidx.viewbinding.ViewBinding rather than the current q8.ViewBinding. Once no callers remain, AppHelpers.findViewInChildren can probably be deleted, but I need a project-wide search first.

The edge case that matters is matching semantics. I should check that findViewInChildren searched descendants the same way findChildViewById does: whether the root itself can match, and whether it returns null rather than throwing for an unknown id. Any difference would change which missingId gets reported. Tests should inflate each layout and confirm the binding fields are non-null. They should also feed a layout that lacks one id and check that the reported resource name matches the first missing view.